Several sign-in and start-up tests put the app into a signed-in state by hand instead of reaching it the way a user does. The account test fetches a token, writes a session and a hand-made "fullName" preference, and opens the account screen directly. The Koin test just sets a user ID. The country-and-document walk through the login screen is also written twice. Because of this, the tests can pass against state the real flow never produces. They should reach these screens through the real sign-in and home, with the login walk written in one place.

Today `SignInTest` has its own private `loginWithDocument`. It builds `LoginV2Activity` with no intent, opens the country dialog, picks the first entry in `rviReferenceProduct`, types the document into `eteEmail` and presses `login_btIngresar_country` twice. The shared `signedInHome` helper does almost the same walk inline, but it builds the activity from the package's launch intent. So there are two copies that can drift apart, and the copy in `SignInTest` does not start the way the app really starts.

`theAccountShowsTheEmployeeAndLogsOut` is the worst case. It posts to the token endpoint, reads the validate URL with `java.net.URL`, and pulls the session token out of the login response with a regex. Then it stores that token in `AppPreferences.tokenValidateSession` and writes "fullName" and "documentNumber" straight into a shared-preferences file it names itself. Only then does it build `AccountActivity` with no intent. Its expected text, "Ana Quispe · Gerencia de Personas", comes from the slash-joined string the test wrote, not from anything the app stored. `StartTest.koinResolvesEveryViewModel` cuts a similar corner by setting `AppPreferences.userID`.

My plan is to take the launcher-to-document part out of `signedInHome` and make it a shared helper that returns the login activity. `signedInHome` calls that helper and keeps the Picasso content-provider setup for itself. `SignInTest` then drops `loginWithDocument` and calls the shared helper for both the known-DNI case and the refused cases. That also means those cases now start from the launch intent. I prefer this to keeping the private copy and fixing only its intent, because then a future change to the country dialog gets fixed once.

The account test should start from `signedInHome(server)`. It reads the session the real flow stored, taps `menu_tvIniciales` on the first tab, and builds `AccountActivity` from the intent the home actually started. Its assertions change to what the app writes itself: `tviAccountName` should read "Ana Quispe" and `tviAccountDocument` should read the document. The helper defaults to `ANA` while the test compares against `DNI`, so I need to confirm these are the same number. After logout, the test should still check that `LoginV2Activity` is launched and that `tokenValidateSession` is empty. In `StartTest`, calling `signedInHome(server)` puts a real employee in place before the view models resolve.

Once these changes are made, the `Context` import in `SignInTest` and the `AppPreferences` import in `StartTest` are no longer needed, so both go. The other code in the account test, the regex and direct URL read, disappears with the rewrite. I should also check whether the `RuntimeEnvironment` import still has any user in `SignInTest`.

The tests should pin down three things. A malformed DNI gets the "Debe ingresar un número de DNI" message right away, and an unknown one eventually gets "Hubo algun problema". Reaching the account screen from the home's initials shows the signed-in employee's name and document. Logging out clears the session. The Koin test should keep resolving every listed view model, now with a real signed-in user behind it.